The function-call helper on BasedRepository names its request argument `model`, while repositories wrap it in methods whose argument is called `payload` and pass a `payload` value positionally to getFunction. This mismatch is confusing to read and to write. The request argument should be called `payload` consistently for every call.

Today every basedRepository.function call in these repositories, such as delete and setTraining in TrainingsRepository, and the calls in UsersRepository, WeatherRepository, UserToursRepository and UserOrganizationsRepository, passes a function name, a named `model =` argument and a response class. What goes in is the request body: an Id wrapper for delete, or the caller's payload object. The name `model` blurs that with the decoded response type. The helper's parameter is probably being renamed to `payload`, and that breaks every call site that passes it by name.

So each named `model =` becomes `payload =`. I keep it named rather than switching to positional so the argument still reads clearly, and it stays in its position so the response class can follow positionally. Other repositories that call function probably need the same edit, and I still need to look for them. Behaviour should not change: the same function name, request object and response class reach the helper. The main check is that the project compiles. A test should pin down that a call such as delete still sends Id(id) and decodes a Result.